The app has no local place for app dashboards. Dashboard widgets already carry an app_dashboard_id, but that id points at nothing stored on the device. Catalog pages and purchase orders cannot point at an app dashboard as an asset type either. The per-key user profile configurations are also not kept anywhere. Dashboards and profile configurations need to sync, be stored and be queryable. That lets dashboard screens and purchase gating work for them the same way they do for topics and navigation items.

Today the contract has a table class for each content kind, such as NavigationGroups, DashboardWidgets and others. It also has a set of asset type path segments (attachment, category, flashcard, topic, …). The asset-type URI builders use those segments to turn a type and an id into a URI. Dashboard widgets already hold an app_dashboard_id column, but there is no AppDashboards table or URI to resolve it. There is also no asset-type segment, so a purchase order cannot target a dashboard. AssetHelper applies purchase-order free and premium flags to NavigationItemAsset, and it will need the same handling for AppDashboardAsset.

I'll add an AppDashboards class with TABLE_NAME "app_dashboards" and a CONTENT_URI, next to DashboardWidgets. I'll add an "app_dashboard" asset type segment and a buildAssetTypeAppDashboardUri builder that works like buildAssetTypeTopicUri. I'll also add UserProfileConfigurations, "user_profile_configurations", keyed by key. Following the existing pattern is better than special-casing dashboards in query code, because the provider and table registry are already organized around these constants.

Other code has to change with it. DatabaseOpenHelper must register both tables (app dashboards with a name text column, configurations with a key text column). It must also bump DATABASE_VERSION from 2 to 3 so existing installs get the new tables. The provider's URI matching for the new tables and the asset-type segment still needs a look. Tests should check that an upgraded database has both tables and that the app-dashboard asset-type URI resolves to the right purchase orders. They should also check that dashboards pick up the free and premium flags.